The permission-row chip code is hard to read and maintain. It refers to Compose types and modifiers through opaque short names. The density and layout-direction locals are typed as e_2 and c2.r_2, and both alpha modifiers go through q0.a_2.a. Nobody reading the chip can tell what those calls do without chasing them down. Other Compose files in the app are being moved to the real androidx names, and this file should match. The result should read as ordinary Compose code. The chip must still look and behave exactly as it does now: same alpha values, same click handling, same layout.

Today the chip in PermissionRowContent builds its clickable modifier by wrapping Modifier.Companion in q0.a_2.a with 0.8F, then passing that to q.n_2.e along with a RowRequestAction holding the launcher and permissions. The text modifier is padding wrapped in q0.a_2.a with 0.9F. Inside the layout block, the value consumed from d1_2.e() is typed as e_2, imported from c2, and the value from d1_2.j() is typed as c2.r_2. The names carry no meaning. Given how each is used, q0.a_2.a behaves as an alpha modifier, e_2 as Density and r_2 as LayoutDirection. The sibling files use the same pattern and are moving to Density, LayoutDirection and ClipKt.clip, so I'm treating these as the same identities.

I'll replace the e_2 import with androidx.compose.ui.unit.Density and type the density local with it. I'll type the layout-direction local with the fully qualified androidx.compose.ui.unit.LayoutDirection instead of adding a second import. That keeps the import block small, and one file in the set already uses the qualified form for Density. Both q0.a_2.a calls become AlphaKt.alpha with the same receiver and the same float, so I need to import androidx.compose.ui.draw.AlphaKt.

I'm deliberately not touching the other short names in this file: q.n_2.e, g_2.c, c2.h_2.f, d1_2, m4_2 and x1_2.b. Renaming them would need me to be equally sure of their identities and of their overload shapes and default-mask arguments. For example, q.n_2.e takes a trailing 7 and null, and getting that mapping wrong would silently change defaults. It's safer to move only the types and functions I can pin down and leave the rest for a later pass. Only type and function names change here. The call arguments, the group keys 733328855 and -1323940314, and the replace call on the "android.permission." prefix all stay as they are.

Because these are only name swaps for the same types and functions, nothing should change at runtime. The main risk is the build. If the assumed identity is wrong, the composer.consume results will no longer assign to the declared types and compilation will fail, so a clean compile is the first check. After that, a UI or screenshot test of the permission row should confirm the chip's 0.8 alpha, the text's 0.9 alpha, the corner shape and primary background, and the label with the prefix stripped. It should also check that tapping the chip still sends the whole permissions array to the launcher. Other files still importing e_2, r_2 or q0.a_2 probably need the same treatment and are worth a search.